On devices older than Android 7.0 (API 24), the request interceptor skips the sorted parameters when it builds the signature string. The server then gets a wrong sign and rejects those requests. The sign should come out the same on every API level.

Right now the interceptor puts the parameters into a `treeMap`. It appends each key and value to `originSign` only inside an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.N)` block, because the two-argument `Map.forEach` lambda maps to the Java 8 API that exists only from API 24. On older devices the loop never runs. The signed string is then just `key` twice around nothing, and the MD5 is wrong. The version check stops a crash, but the cost is a broken signature.

I'd rather not keep the guard and add a hand-written iterator loop in an else branch. Kotlin's own `forEach` over entries with a destructured `(key, value)` compiles to a plain iteration on every API level, so one loop covers everything. Once the check goes, the `android.os.Build` import is unused. The iteration order still comes from the `TreeMap`, so the concatenation order is unchanged. A test should check that the sign for fixed parameters matches the expected MD5 no matter what the SDK level is.